The "more apps" screen builds each entry from SongInfo, whose fields are named id, singer and author. In practice they carry an icon resource, a description and a package id, so the code reads wrongly. For example, opening an app calls getAuthor(). The model and its callers should use names that say what they hold.

Right now MoreAppActivity builds each app entry as a SongInfo with a drawable, a name, a description and a package id. Because the field names don't fit, there is a comment explaining that the last argument is a package id. The click handler passes songInfo.getAuthor() to AppOpener.openApp, which looks like a bug even though it works. MoreAppsAdapter has the same problem: it feeds getId() to setImageResource and getSinger() to the description view, with a comment warning that the id must be a drawable. I'd rather rename the fields in place to iconId, description and packageName than keep the comments as explanations. The constructor argument order stays the same, so the existing apps.add calls compile without edits.

The rename makes the explanatory comment in MoreAppActivity redundant, so I trim it. The click listener moves to getPackageName(). The adapter moves to getIconId() and getDescription(). Other places that use SongInfo still need a check, because the old getters disappear. A test should confirm that tapping a row passes the exact package string, such as "com.beltetec.android.lvc", to the opener, and that the row shows the description text.